The live-mode configuration provider is typed as our own no-argument function interface, even though callers and the rest of the code expect Kotlin's standard zero-argument function type. Binding it should accept the standard type, so that Kotlin code can supply or consume it directly without an adapter.

At present, case 0 of ModuleProvider.get casts the source binding to NoArgFunction, null-checks it as isLiveModeProvider, calls call(), and unboxes the result to a boolean for LiveModeFlag. LiveModeConfig implements that same interface, and it picks what call returns by kind. The cause is the home-grown interface itself. It does the same job as kotlin.jvm.functions.Function0 but is not interchangeable with it, so anything typed as a Kotlin lambda fails the cast. A wrapper class would only add a second layer. The cleaner fix is to switch both the producer and the consumer to Function0 and rename call to invoke.

LiveModeConfig changes in step, including its doc comment. Other implementers or callers of NoArgFunction probably exist and still need a look. The null-unboxing behaviour stays as it is. A test should bind a LiveModeConfig with kind 0 and assert that the LiveModeFlag reflects whether publishableKey begins with "pk_live". A second test should confirm that a plain Kotlin Function0 is accepted.